On the AI creation screen, re-running the style list setup stacks another spacing decoration each time, so the gaps between style items keep widening. The create button can also stay covered by its mask overlay after a refresh. Spacing should stay constant, and the button should be usable whenever its state allows.

The style list setup in AIActivity builds a GridSpacingDecoration with a 5dp gap and always calls addItemDecoration on binding.styleList. It then assigns styleAdapter.value as the adapter. If that block runs more than once, probably when the style data reloads, each pass adds one more decoration and the offsets add up. I'll add the decoration only when itemDecorationCount is zero. That is simpler than keeping a reference and removing it first. It does assume nothing else attaches a decoration to this list, which I still need to check. A test should run the setup twice and confirm the list has exactly one decoration and unchanged spacing.

In refreshCreateButton, binding.btnMask is never reset. If something earlier made it visible, it stays over the button. I'll hide it at the start of the method, before the branches run in priority order: daily limit, then already unlocked by coin or VIP, then coin threshold, then ad unlocks. Any branch that needs the mask can then turn it back on. I still need to check which branches do that, because any that relied on the old visibility now have to set it themselves.